The title-placement API is badly named. The interface is called `ActionCallback`, the override is `getImmersionConfig()`, and the two built-in placers are `DEFAULT` and `defaultCallback`, which don't say whether the title sits above or over the content. Activities such as the DS control screen should read clearly, with every override, call site and test kept in step.

Today this activity overrides `getImmersionConfig()` and returns `ActionCallback.DEFAULT`. Per the interface's own doc comment, that is the `FrameTopPlacer`, which lays the title view over the content. The sibling constant `defaultCallback` is the `LinearTopPlacer`, which puts the title above the content. Neither name says which is which, and "immersion config" and "callback" don't describe something that attaches a title view under the status bar. The fix is a rename. The interface becomes `TitlePlacer`, with `OVER_CONTENT` and `ABOVE_CONTENT`, and the hook becomes `getTitlePlacer()`, used by a host interface that calls `attachView` with the title view and status-bar height. This keeps behaviour unchanged, so this activity must pick `OVER_CONTENT` and not `ABOVE_CONTENT`.

Every subclass override has to move together, including the ones narrowed to return `NoOpPlacer` and the ones returning `NoOpPlacer.instance` as the interface type. Otherwise they stop overriding and fail to compile. The base activity probably needs to expose `getTitleView()` and `getStatusBarHeight()`. The test that calls the above-content placer directly should use the new name and still check the title lands first in the column.